The app model and callback classes depend on Kotlin's internal runtime intrinsics for null-parameter checks and null-safe equality. That is an internal Kotlin API, and the code shouldn't lean on it. The checks should come from the project's own code, and behaviour should stay as it is: a null name is refused at construction, and equality covers all four fields.

Right now AppModel's constructor calls Intrinsics.checkNotNullParameter on name and nothing else. hashCode dereferences name, so a null name has to be refused up front. equals compares id, name, packageName and icon through Intrinsics.areEqual, which is a null-tolerant equality. The same intrinsics calls show up across the callbacks and the notes adapter. I want all of them to go through one project-owned helper in app.checks.Checks, with checkParameterNotNull, checkExpressionNotNull and equal. That way the classes keep the same null semantics without importing kotlin.jvm.internal. Writing each check inline with Objects.equals or manual throws in every file would scatter the same logic, so a single helper is cleaner.

In this file it's a one-for-one substitution. The helper's equal must treat two nulls as equal and a single null as unequal, because id, packageName and icon can all be null. Tests should pin down that a null name throws at construction, that entries with null ids or icons compare correctly, and that equal entries share a hash code. The other call sites get the same swap.